The app's models carry fields and getters that nothing reads, and the Shopify mapping code fills them in anyway. That is dead data copied on every page, product, cart line and article. Examples are a page's title and listed flag, a product's vendor and availability, and a cart line's product id. The models should hold only what the app actually uses, so the mapping stays honest and cheaper to maintain.

Today ShopifyMapper copies more than the app consumes. For a page it sets title and listed from the caller's flag. For a product it sets vendor and available, the latter from availableForSale. For a cart line it sets productId from merchandise.product.id. None of these appear to be read anywhere, and the same holds for several getters on Article, ArticleAuthor and Tag. The removal has to go in both places at once. If I delete the fields from Page, Product and CartItem, the mapper assignments stop compiling and must go. The basket code in AppUtils that sets line.productId must go too. The article-building block in ResultRunnable that fills publishedAt, image, author and tags through the setters can go too, though it would still compile, since it calls only setters that remain. I could keep the fields and simply stop populating them, but leaving unread fields behind is the thing I want to end.

These are Realm-backed models, so dropping fields changes the schema. That probably needs a migration or schema version bump, which I still need to check. The page mapper's listed parameter may become unused and deserves a look. Tests should pin down that the id, handle, price, variantId and cart line id and quantity still map as before.